The theophylline model's Bayesian estimate changes when a patient's actual weight is above their ideal body weight. Dosing should rest on the lesser of ideal and actual weight, so a heavier patient gets the same predicted level and peak as one at ideal weight.

In the Theophylline model, idealWeight comes from height: 50 plus 2.3 per inch over 60. Then the code replaces it with bodyWeight whenever bodyWeight is larger. So an obese patient's full actual weight feeds into the kinetics, which is the opposite of what ideal-weight dosing intends. The fix is to flip the comparison so the actual weight replaces the ideal only when it is smaller. I'll correct the comment to say "lesser" to match. The rule that at height 60 or below the actual weight is used stays as it is. Both cases must pass: a patient lighter than ideal still uses actual weight, and one heavier is capped at the ideal weight.

For the test, I'll reuse the existing ModelTabsTest theophylline setup. Its height of 70 inches gives an ideal weight of 73 kg. I'll run "Bayesian estimate" at weight 73 and again at 100. The predicted level text and peak text should be identical in both runs. That pins the cap without hardcoding pharmacokinetic numbers.